The local import in LocalSyncHelper no longer matches the repository's current API, so this part of the import path does not build. It still reads the stored lists and waits on deletes the old way. The import has to work as before. It loads every stored list (business, invoice, estimate, quote, client, items, terms, payment, tax, signature) before merging. In the empty-business case, the stored business must be fully deleted before the merge goes on. Imports are how users restore their data, so this path has to build and behave exactly as it did.

Before merging, the import in LocalSyncHelper loads ten full lists from the repository behind `DelegateHolder.getInstance().target`, cast to `InvoiceRepositoryImpl`. It reads them with property syntax such as `allBusinessNoStatus` and `allSignatureNoStatus`. In the empty-business branch it clears `allBusinessList`, deletes `firstBusiness` by calling `.execute()` on what `delete` returns, and sets `needInsertBusiness` to false. The repository's surface has probably changed. The no-status lists now look like plain functions that Kotlin no longer exposes as properties, and `delete` now seems to return a reactive single-value type rather than an object with `execute()`. The other callers being moved onto `DelegateHolder` already call `getAllInvoiceNoStatus()` and the rest as methods, which fits that reading.

My fix is to call `getAllBusinessNoStatus()` through `getAllSignatureNoStatus()` explicitly and to wait on the delete with `blockingGet()`. I could make the merge reactive and chain the delete into a stream. But the merge is written as a sequential step: everything is loaded up front, each type is written back with insertOrReplace, and progress is reported through `updateProgress` between steps. Blocking keeps that order, and the business row is gone before the merge continues, just as `execute()` ensured before. The cast through `DelegateHolder.getInstance().target` stays as it is. SyncHelper uses `getRepository()` instead, but changing that here is outside this task.

There are edge cases. `blockingGet()` only exists if `delete` returns a Single or Maybe. If it turns out to be a Completable, the call would need to be `blockingAwait()`, so I need to check the return type. A Maybe that completes empty gives null, which is fine because the result is ignored. A failed delete now surfaces as a runtime exception, so I should confirm the surrounding error handling still catches it the way the import expects. Blocking also assumes this code runs off the main thread; the progress callbacks suggest it does, but that is worth confirming. Finally, `allBusinessList.clear()` needs a mutable list, so the new getter has to return a MutableList or ArrayList and not a read-only List.

Any other Kotlin callers that use property syntax for these getters or `.execute()` on repository deletes probably need the same change. A test should import into a store whose business table ends up empty. It should check that the stored business is deleted before the merged business is inserted, that every other list survives and is only added to, and that the ten lists are read before any merge starts.